After claiming a daily reward, checking the reward status straight away can still show the old period and the old claim time, so the same reward can look available again. The time until the next reward should also depend on whether any reward has been claimed before.

Right now the reward-granting method works out the next period and value, then stores the new period and claim time through setLastRewardPeriod and setLastRewordTime. Its own comment says both writes run on an AsyncTask, so a caller that reads status right after can get stale data. The PrefUtils setters already write synchronously with commit(), and resetRewards calls them directly for exactly this reason. I'll do the same here and call PrefUtils.setLastRewardPeriod and PrefUtils.setLastRewardTime in place. That costs a small disk write on the calling thread, but callers need the new state at once. If the async wrappers end up unused, I should check whether anything else still calls them. I also need to update the PrefUtils doc comment so it no longer says RewardServiceImpl uses AsyncTask.

There is also a second problem. timeToNextReward treats "nothing claimed yet" as getLastRewardPeriod() == -1. The period wraps (a stored 7 reads as 0), so it is probably never -1. The real sentinel is the stored time, so the check should be getLastRewardTime() == -1. A test should claim a reward and then, in the same thread, confirm that getStatus or getLastRewardPeriod returns the new period. Another test should confirm that timeToNextReward takes the no-claim branch when no claim time is stored.